The DIA writer/reader test class builds the same picture-filled shape in two separate tests. Each time it creates a 5 by 6 RGB embedded image, wraps it in a picture fill with tile mode 0, and assigns that fill to a new path shape. Keeping two copies makes the tests harder to read and lets them drift apart. I want one shared way to build this fixture, with both tests behaving exactly as they do now.

Two tests set up the same thing inline. One builds a framed shape on a layer and the other builds an image shape that is later clipped. Both cast the result of Fill.createPicture on an EmbedImage of a new BufferedImage(5, 6, TYPE_INT_RGB) to PictureFill, call setTileMode(0), create a PathShape and call setFillStyle. After that, each test sets its own position, and the first also sets a size. Only the construction is duplicated. The setup that follows differs per test and should stay where it is.

I'll add a private static helper just above textOf that returns the filled PathShape. Its doc comment will say the DIA writer writes such a shape as an image, so the reason for the fixture is recorded once. Positions and sizes stay at the call sites, because they differ between the tests and the helper shouldn't take parameters for them. I'll declare the helper throws Exception. That is broad, but it avoids guessing what the EmbedImage constructor or createPicture can throw, and it probably matches the callers, which would need to declare or already declare it.

The local variable names framed and image stay the same, so every later reference in each test keeps working. No production code changes. The existing assertions are the check: both tests should pass exactly as before, since each shape has the same fill, image dimensions and tile mode.